In the missions list, achievement rows show only a bare "done / total" count, so a player can't tell what an achievement actually asks for without guessing from the title. Achievement rows should say what is required before showing the progress numbers. Ordinary mission rows should keep showing just the count. Separately, the small resource icons in the rewards line sit flush against the text and look cramped. They should have some breathing room around them while still being sized to the line height. Both issues make the missions screen harder to read at a glance.

Right now the row binder builds a progress string from NumberHelp on the done and task amounts and sets it on holder.progress for every row alike. The fragment already knows whether it is listing achievements through isAchievement(), and MissionsFactory can give a description for a mission type through getAchievementDescription. So the missing requirement text is a matter of branching on isAchievement(). I'll compute the progress string once. For achievements I'll prepend the description plus two spaces, and for everything else I'll keep the plain count. Putting it into the existing progress view avoids touching the row layout. I should probably check that getAchievementDescription returns something sensible for every achievement type, since an empty or null value would show up as a stray prefix.

For the rewards line, rewardsText appends a space, sets an ImageSpan over it from a Drawable bounded to iconSize, then appends the amount. A plain ImageSpan has no spacing, which is why the icon hugs its neighbours. The project has a utility, ImageSpanWithMargin, which takes a context and a Bitmap. I'll use it instead of subclassing or hand-writing a ReplacementSpan here. Because it wants a bitmap, I'll create an ARGB_8888 bitmap of iconSize by iconSize, set the drawable's bounds to that size, and draw it onto a Canvas over the bitmap. That keeps the icon sized to the line height as before. Vector drawables render fine this way. The icon == null guard stays, and the ImageSpan import goes away.

One cost is a new bitmap per reward on each bind. The icons are small, so I accept it for now, but I might cache them if scrolling stutters. I still need to look at how ImageSpanWithMargin measures and aligns the bitmap, because its vertical alignment may differ from the old span's default.

A test should pin down a few things. An achievement row's progress text starts with its description followed by the count. A non-achievement row shows only "x / y". Finished missions still show task / task. In the rewards text, each icon span sits on the single space it replaces, and the amounts follow unchanged.